Random word selection never picks the last word in the list. Both the random rotation between shown words and the single random word lookup leave the final id out, so one keyword can never appear. With only two words, the random mode keeps landing on the same one. Every stored word should be reachable at random.

In the rotation branch, the code picks `offset` with `AppUtils.randomInt(0, kwIDs.size() - 1)` and rerolls once if it matches `oldOffset`. In `getRandomWordInfo`, `rndIdx` comes from the same call. The Javadoc claims the upper bound passed is the last valid index, but `randomInt`'s upper bound is exclusive. So the top index is never drawn. The fix that fits `randomInt` is to pass `kwIDs.size()` itself in all three places. Adding one inside `randomInt` would instead change every other caller, and those still need a look before anyone relies on either meaning. The Javadoc has to say the bound is the number of ids.

With one word, the draw should still be 0. The reroll stays skipped by the `kwIDs.size() > 1` check, as the comment there says. The sequential `(offset + 1) % kwIDs.size()` path is already correct and stays as it is. A test should use a small table and check that, over many draws, the last word comes back in both the random rotation and `getRandomWordInfo`. It should also check that no index ever reaches `kwIDs.size()`.